Several test classes (settings, popular apps, events rules) repeat the same sequence by hand: give storage, place the device in Austin, start up. Only the events tests share a helper for it. All tests should get this setup from the common test host, so it is written once and kept in sync.

The helper that gives storage, sets the location to 30.2672, -97.7431 "Austin", runs startUp and returns the WorkoutApplication currently lives in EventsTestHost. EventsTestHost is package-private, so tests outside the events package can't reach it. That is why SettingsActivityTest, PopularAppsActivityTest and EventsRulesTest each inline the three calls. Copying a fourth time would just add more drift. The right place is AppHost: it already owns giveStorage, setLocation and startUp, and it is public. So I move startInAustin there as a public static method and delete it from EventsTestHost, which also drops EventsTestHost's RuntimeEnvironment import.

In this search test, both setups switch to AppHost.startInAustin(). The call still comes after startServer and before the server is stopped, so the fallback behaviour being tested is unchanged. MyEventsActivityTest, HomeEventsTest and EventActivityTest need the same switch. The inlined copies in the other three tests get replaced too. No new test is needed; the existing tests passing unchanged is the check.